The icon and badge composables refer to Compose's base modifier through a nonstandard name, Modifier.Companion_2, which does not match the real Compose API. The close icon and its sibling components should use the standard Modifier companion so the UI code builds against the actual library.

In CloseIconLambda, the close icon builds its 16 dp size modifier from Modifier.Companion_2, and its sibling components do the same. The info icon, favorite icon, tooltip label and several badge texts build size or padding modifiers the same way. It is unclear what Companion_2 resolves to. Modifier in androidx.compose.ui exposes its empty base instance as Modifier.Companion, so these call sites should point there. The fix is to swap the receiver only. The 16 dp size, the on-surface-variant tint, the content description and the 384 and 0 masks passed to Icon_ww6aTOc stay exactly as they are.

Other files need the same cleanup. Some use Unit.a, which should become Unit.INSTANCE. FavoriteIconContent2 implements a ComposableContent interface that should become kotlin.jvm.functions.Function2. A few classes still implement j2.e_2 or e_2, and those probably need a look as well. The best check is a build that compiles, plus a screenshot or layout check that the close icon still renders at 16 dp.